The point-and-shoot capture session view model still imports and returns the old camera.CaptureBounds type for its metering area. The rest of the capture code now uses the shared app.camera region type. This file needs to follow so the project compiles and uses one region type throughout.

Right now PointAndShootCaptureSessionVM overrides getMeteringArea and declares its return type as camera.CaptureBounds, though it always returns null. The rest of the capture code is moving to the app.camera package. CaptureSession now reads captureParams.region as a FrameRegion. The liveness routine imports FrameRegion from app.camera too. So the base CaptureSessionVM's getMeteringArea probably declares FrameRegion now, and this override has to match it or it stops compiling.

The fix is to swap the import for app.camera.FrameRegion and change the override's return type. The body stays null and the other overrides stay as they are. I could keep CaptureBounds and convert it somewhere, but that would keep two region types alive for no reason. I should check that nothing else still imports camera.CaptureBounds. A compile check, plus a simple test that getMeteringArea still returns null, covers this.